The upload view model uses local names that mislead readers. The entry picked for upload is called `findLast`, but it is actually the first entry still marked UPLOADING. Several helper lists are named `mutableListOf`, which shadows the standard library function and says nothing about what the list holds. In the heartbeat service, the reconnect callback is named only `function`. These names make the upload flow harder to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

Today the upload job looks for `fileList.firstOrNull { it.status == UploadFileEnum.UPLOADING }` and stores the result in `findLast`. The rest of the job uses that variable for everything. It becomes `currentUploadFileEntity`, its `filePath` keys every `currentFilePostResult` pair (CODE_9528 reset, CODE_9527 for an unreachable server, verify-code failures, MD5 error markers, start-byte failures, the final post result), it receives the MD5, and it is passed to `getFileStartBytes`, `UploadProgressListener` and `postFile`. The name says "last" while the code picks the first match, and the comment above it says each job uploads the first UPLOADING entry. I'll call it `uploadFile`, which states what it is.

The other problem is local variables named `mutableListOf`. That name appears in `addFileUris`, `makeDataList` and the status-reset helper, and it shadows the standard `mutableListOf()` function. In `makeDataList` the variable is even initialised by calling that same function, which is confusing to read. It is legal Kotlin, but it hides intent. I'll use `newList` where the list is a copy of existing entries (in `addFileUris` and the status-reset helper) and `dataList` where it collects freshly built entities in `makeDataList`. In the heartbeat service, the lambda passed to `connectDeviceByAddress` is named `function`. Since it handles the reconnect outcome, `onReconnectResult` fits.

I'm keeping this strictly to renames of local variables and the lambda. A broader refactor might tempt me, for example pulling the repeated `Pair(filePath, ...)` assignments into a helper, or restructuring the early returns. But those would touch the ordering the comments rely on: the CODE_9528 reset has to happen before any step, and the final code has to be written before the job ends so the completion handler reads it. Mixing behaviour changes into a naming cleanup would make review harder. The `NO_UPLOAD_FILE` self-cancel path, the `withContext` dispatchers and the copy semantics all stay untouched.

For edge cases I need to check for name collisions. In the upload job, `uploadLaunch`, `uploadFile` and the `upload*` fields must not clash. I believe nothing else in that scope is called `uploadFile`, but I still need to check that no outer property or extension with that name would now be shadowed inside the lambda. Likewise, `newList` and `dataList` must not collide with parameters or fields in those functions. `makeDataList` takes `context` and `fileUris`, and the reset helper takes `list` and `targetEnum`. Because every reference is replaced together, no stale reference to the old name should remain, and the compiler will catch any that does.

Nothing outside these functions should need to change, since all the renamed identifiers are locals and never part of a signature. The comments already describe the behaviour without naming the variables, so they can stay as they are.

Tests should show that behaviour is unchanged. The first UPLOADING entry is still the one uploaded, even when several exist. `currentFilePostResult` still carries that entry's `filePath` with the expected code for each failure branch. `addFileUris` still emits copies plus the new entries. The status-reset helper still changes only FAIL, PAUSE and UPLOADING entries and leaves others, such as LARGE_SIZE_ERROR, alone. A compile plus the existing tests, if any cover this, should be enough.